The distance and speed formatting helpers decide the unit of measure by comparing the user's "misura" preference against the bare strings "1", "2" and "3". The scale-bar overlay uses the same bare "1" as its default. Nothing ties these literals together, so a reader has to rely on comments to know which one means kilometres, statute miles or nautical miles, and a typo in one place would quietly fall through to metres. I want the unit codes to have readable, shared names. I also want the redundant casts and throwaway temporaries cleaned up. Output must not change.

The distance formatter starts with metres and switches on `misura`. For "1" it moves to km only when `d1 > 1000`. For "2" it gives miles from 1609.344 m up and feet below that. For "3" it gives nautical miles from 1852 m up. The speed formatter uses the same three codes to choose Km/h, mi/h or nm/h, and any other value stays in m/s. The codes are plain string literals, and `MappaFattoreScalaOverlay` reads the preference with `"1"` as its default. The same meaning is scattered as magic strings across at least two classes. The only thing explaining it is the Italian comments beside each branch.

I'll introduce `CHILOMETRI`, `MIGLIA` and `MIGLIA_NAUTICHE` and use them in both formatters and in the overlay's `prefs.getString("misura", CHILOMETRI)`. Their values must stay exactly "1", "2" and "3". The preference is stored as a string, and existing installs already hold those values. An enum or integer codes would look tidier, but they would mean converting the stored string at every read, or migrating settings. That is more risk than a readability cleanup is worth. The constants need a home that both this class and the overlay can reach, and I still need to check where that fits best.

While I'm in these methods I'll drop the casts that do nothing. `cd0` is already a float, so `(float)(cd0 / 1000)` equals `cd0 / 1000`. The same goes for the division by 1852 on `cd0` and the divisions by 3600 on `ct0`'s source `t0`. Since `ct0` is initialised from `t0`, the cast wrapped the whole quotient and never changed how the division itself was done. The casts on expressions using `d1`, which is a double, have to stay, because those narrow to float. `radianti` and `convertBitmapString` can return their expressions directly instead of going through `ret` and `result`. In the Bitmap case the null check still returns null first. In the same spirit, `extractProj` and `mergeDb` in `DbInterface` lose their `userLev` variable, which was always 0, and return 0 directly.

A test should pin the formatter output for each code. For "1", it should check values on both sides of 1000 m, including exactly 1000, which must stay in metres. For "2", it should check just below and at 1609.344 m, ft versus mi. For "3", it should check around 1852 m. Speed formatting should be covered for all three codes plus an unknown value, which should give m/s. It is also worth asserting that each constant equals its legacy string, so stored preferences keep working.